When fetching asks fails or returns an error message, the post-execute step re-parses the stored response and throws. Every later step is skipped, including resetting the loading flag, so paging can stay stuck. Error and empty results should be handled cleanly instead.

Right now the result handler in FetchAsksTask re-parses activity.response as a JSON object whenever s is not null and reads its "asks" array, just to size the page. That is only valid when s is "success". For an empty result or an error message, the body is probably not that shape. The parse throws, and the catch skips everything after it: the error toast, the list update and the LoadingNextData reset. I could wrap the parse in its own try, but the rule is simpler. I parse only on "success" and use an empty JSONArray otherwise, so jsonarray is never null and later length checks still work.

A new problem follows. With an empty array, an error on a later page would look like a short page, and the footer would be removed with noMoreItems set. So the last-page check also has to require s to be "success" or "". A test should check three things. An error string on a later page keeps the footer and paging, and still clears LoadingNextData. A "success" page with fewer than 10 items after the first page ends paging. A first page keeps its footer.